The application class does not compile, so the app cannot start. Its startup code calls Timber logging methods, the WorkManager configuration builder, the Dagger component, the key helper and the secure store by names or forms those classes do not offer. Startup should use the real APIs so that logging, WorkManager with our worker factory, and dependency injection all work on first launch.

In the application class, several calls do not match the APIs they target. Errors go to Timber through `.b(...)`, and the WorkManager `Configuration.Builder` gets the service component through `.a(...)`. Both names are unclear, and neither matches a Timber or WorkManager method. The lazy `appComponent` is built through `AppComponent.factory.create(this)`. `FunManager.getDecryptedKeyString` is called as if it were static. `SecureStore`'s context is assigned as a Kotlin property. None of this resolves, so the class cannot build.

I will log with `Timber.e` and register the worker factory with `setWorkerFactory(appComponent.getServiceComponent())`. The component comes from `AppComponent.create(this)`. I will create a `FunManager` instance before calling the key method, and call `setContext` on the secure store. I keep the lazy delegate so `applicationInjector` and `initServices` share one component, and I leave the single `WorkManager.initialize` call unchanged. The same `Timber.c`/`Timber.b` forms probably appear in the receivers, such as `DeepLinkReceiver` and `UpdateCertBroadcastReceiver`, and need `i`/`e`. A test should check three things on the built graph: it injects `UpdateCertBroadcastReceiver`, the view-model factory builds `OpenLicenseViewModel`, and the service component creates `DeleteNotificationsWorker` with the id it was given.